The finance card preference dialog has misleading parameter names. Its second argument is really the card's position in insights, yet it is called insightType, and the click listener's field is just i. This makes the caller and the method easy to misread. The names should match what the values mean, with no change in behaviour.

Right now showPreferenceDialog takes (int position, int insightType, ...). The first argument is always 0 from SelectItemListener, and the value actually used is insightType, which indexes insights to fetch insightId into this.insightType. So the name "insightType" sits on a value that is really a position, and "position" sits on the constant 0. The doc comment admits this awkwardly. I will rename the first parameter to cardType and the second to position, use position as the index, and update the comment to match. The argument order and call sites stay as they are, so behaviour does not change.

In SelectItemListener, I will rename the field i and its constructor parameter to position, and reword its comment. Other users of the public field i would break, though callers of the constructor would not, since Java parameter names are not part of its signature. They probably need a check. A test should confirm that clicking a holder still stores the insightId of insights at that position.